When a loan is current (none of its capital installments is past due) and is moved into legal collection, the nightly batch fails on it. The capital-to-legal step assumes at least one overdue installment and breaks when the first installment already has past-due code 0. The loan then holds the batch date. Such a loan should process normally: its whole capital should move to the legal component on its own past-due code 0, and the loan should record a successful result.

In Capital, the first loop walks salCtaCol.getListCapital() and sets auxiliarCodigoPlazo to each installment it passes, stopping at the first one whose getCodigoPlazoVencido() is 0. If that first zero-code installment is also the first in the list, the loop breaks before it ever assigns anything, so auxiliarCodigoPlazo stays null. The second loop then calls auxiliarCodigoPlazo.getCodigoPlazoVencido() to fill setCodigoPlazoVencidoDB, which throws. The existing comment already warns that this needs a non-zero-code installment earlier in the list. A loan with no overdue capital hits exactly this case, and the failure probably shows up as an error result that holds the date.

The smallest fix is in the first loop. When it hits the first zero-code installment and nothing has been assigned yet, that installment itself becomes auxiliarCodigoPlazo. The debit and credit then both use code 0, which is the right meaning: the capital moves on its own code. I prefer this to a null check in the second loop, because skipping the posting there would leave the capital unmoved. Loans that do have overdue installments still get the installment just before the first zero-code one, so their behaviour does not change. The case with no zero-code installment at all also behaves as before. Both comments need updating to describe the new rule.

The test should use maintenance to put a loan in order into legal collection, run the batch, and check that the loan's CRESULTADO is 0. It should also check that the open COL rows show COL1 at 0.00 and COL40 at 250.00 on past-due code 0 for each subaccount.